The location request setup in LocationTracker calls single-letter methods (a, b) on LocationRequest. The priority and the interval settings cannot be told apart, and the code is tied to unclear names. The request should be configured through the readable, documented LocationRequest setters, with the same behavior.

Right now the constructor builds a LocationRequest with LocationRequest.create() and then calls a(...) twice and b(...) once. The arguments show what is meant. The int overload of a takes PRIORITY_BALANCED_POWER_ACCURACY, so it probably sets priority. The long overload of a takes 5 × 1000 ms, so it is probably the interval. b takes the same 5000 ms, so it is probably the fastest interval. These names are unclear, lean on overload resolution, and may not match the API the project builds against.

I am switching to setPriority, setInterval and setFastestInterval. I keep the values exactly: balanced power accuracy, and 5000 ms for both intervals. Callers of getLocationSubject should then see the same update rate. The trailing comment on the fastest interval still says "5 second". That is harmless, but I might fix it.

Other files probably make similar renames, and those still need a look. A test should check that the built request has balanced priority and that both intervals are 5000 ms.